In ComposeSwitchLambda, every composable branch casts its first argument to the opaque types s0.m_2 and s0.p_2. These names say nothing about what the object is, so the code is hard to read and hard to review. ComposeContentLambda and the tests have the same problem. The composer should be referred to by readable runtime types: a composer interface for the parameter, and its implementation where the skip check and the group calls need it. Behaviour has to stay exactly the same, including which branches skip and the order of group calls. Both lambda classes and their tests should move together.

Right now each composable branch of ComposeSwitchLambda takes arg0 as s0.m_2 and later downcasts it to s0.p_2 to call z() and N() for the skip path. Several branches also use W, g, U and t on that downcast. The skip condition is the same everywhere: the change mask from arg1 with 0xb applied equals 2, and z() returns true. Branches 2, 8, 9 and 15 read arg1 as a Number but ignore it and pass a fixed value from s0.d_2.U instead. Apart from the casts, none of this logic needs to change.

The problem is that the composer types are known only by unclear names. Readers have to remember that s0.m_2 is the composer interface and s0.p_2 is its concrete implementation. The code also repeats `(composer as s0.p_2)` twice inside one if statement. I plan to import runtime.Composer and runtime.ComposerImpl and use Composer wherever arg0 is cast. ComposerImpl goes where z(), N(), W, g, U and t are called.

I could have left the parameter typed as the implementation everywhere, since every branch ends up downcasting anyway. I'm keeping the split on purpose. The callees, such as s1.c_2.S, v1_2.a and r5_2.a, take the composer as passed. Typing it as the interface keeps the public shape honest, and the downcast stays local to the places that need implementation methods. I'm not pulling the skip check into a helper either. The aim here is renaming only, and a helper would change the structure of every branch at once.

There is one Kotlin detail to get right. Once `(composer as ComposerImpl).z()` has run in the right operand of `&&`, smart cast narrows composer inside the if body. The second call can therefore be `composer.N()` without another cast. I also need to check that N() exists on ComposerImpl and not only on the interface. Because the cast sits in the condition, any non-ComposerImpl composer whose change mask gives 2 still fails with a ClassCastException, as before. Kinds 5, 13 and the else branch keep their local composerImpl variable, now typed as ComposerImpl. I'm changing nothing in the W/g/n/t ordering or in the U keys like 1406149896 and -1323940314. The comments about balanced groups still apply.

Other code has to move at the same time. ComposeContentLambda has identical casts in its variants and needs the same imports and replacements. The test class builds s0.p_2 instances directly, sets O and P, and passes slots to the constructor. It should construct runtime.ComposerImpl instead. That requires ComposerImpl to keep the same constructor shapes and the groups, slots, O, P and m() members. Other callers probably still refer to s0.m_2 and s0.p_2 and need to be checked. Whether those old names stay as aliases or go away depends on how the runtime package is defined.

The tests should pin down that behaviour is unchanged. They should keep checking that every run leaves c.groups empty, so group calls stay balanced. They should check that a composer with O = false and changed = 2 skips the content and logs nothing. The popup case should still record the node's measurePolicy, locals, compositeKeyHash and the alpha modifier. Reusing the slots with a new composer should still update the same node in place.